The shared database helper is created lazily with a double-checked pattern, but a thread can see it set without seeing a fully constructed helper. Callers on any thread must get a fully built helper, with no half-initialized object slipping out during concurrent first access.

Right now getHelper in SingletonOpenHelperManager checks helper for null outside any lock, then again inside synchronized (this) before creating it. The field is a plain OrmLiteSqliteOpenHelper, and the comment even admits the first check gives no guarantee across threads. Without a happens-before edge, a thread that skips the lock can read a non-null reference while the helper's fields are still unpublished. Marking helper volatile supplies that edge: the write inside the lock is visible, along with everything before it, to any later volatile read. I keep the double-check rather than synchronizing the whole method, so the common path after creation stays lock-free.

I also rewrite the comment so it states the new guarantee instead of the old caveat. Other places that write or clear helper probably need a look to confirm they still behave sensibly with a volatile field. A data race like this is hard to test reliably; at most a test can start several threads calling getHelper at once and assert they all get the same instance.